The compose wrapper's click action still casts the scope argument to the unclear type B6.e_2. Other screens now pass a plain kotlinx CoroutineScope, so this cast no longer matches and risks a ClassCastException when the switch click is built.

In the kind that builds the status button, ComposeWrapper hands Q.r.b a new SwitchLambda of kind 5. That lambda gets arg1 cast to B6.e_2, along with the ConnectionChecker and VpnViewModel. The code comment says the click action launches the connection check on the scope in arg1. The constructors of VpnStatusContent, SmartNodeClickAction, ServerListScreen and PageContent are all moving from B6.e_2 to kotlinx.coroutines.CoroutineScope. So the value arriving here is probably just a CoroutineScope, and the cast to B6.e_2 is too narrow.

My fix is to import CoroutineScope and cast arg1 to that. Nothing else in the call changes: same arguments, same StatusSingletons.statusSlotB and the flags 196608 and 30. I still need to check that SwitchLambda has a constructor taking a CoroutineScope for kind 5, and that no other path still casts arg1 to B6.e_2. A test should build this composable with an ordinary CoroutineScope and confirm that clicking starts the connection check without a cast failure.